A compass linked to the cursed position on the block does not keep pointing there the way a re-linked compass does; it probably loses its target because no real lodestone sits at that spot. Linked compasses should hold the cursed target reliably, however they were linked.

When the player links a compass on the block, the handler builds one class_9291 lodestone tracker for ModWorldData.INSTANCE.cursedLinedPos with the tracked flag set to true. That same component is used whether the stack is modified in place (the bl case: not method_56992 and a count of 1) or split off. The later re-link path builds the tracker with false, and its comment already notes the mismatch. My reading is that a tracked tracker makes the game check for a lodestone at the target and clear the target when none is found. The cursed position is probably not a real lodestone, so freshly linked compasses drift or go blank while re-linked ones keep pointing.

I will make the link path use false, matching the re-link, rather than switch the re-link to true. True would bring the clearing behaviour into both paths. The re-link comment then needs rewording, since it would describe a difference that is gone. Both branches share the one component, so single and split stacks change together. A test should link a compass in each case and tick it with no lodestone at the cursed position. It should check that the target is still there and that a re-linked compass behaves the same.